The music download service still depends on a set of in-house wrapper types for its resource strings, download observer and subscription handle. Those wrappers are being retired across the app in favour of the standard RxJava 2 types and the shared resource helper, and the download API this service calls now expects a plain RxJava observer. As long as this service keeps the old imports it will not build against the updated API. I want it moved to the same types the other download services use, with its download and error-message behaviour left as it is.

Right now the service reads its extras, validates the URL and file name, and shows error toasts. Each toast text comes through `XResourcesKt.getString`. The download is started with an anonymous `DownloadObserver<InputStream>` whose `onSubscribe` takes a `DisposableHandle`. The validation covers a missing extra, an empty URL, a nonzero `UpdateHelper.downloadProgress`, and a separator in the file name. All of that logic is fine. The only problem is the types it leans on.

The cause is outside this file. `DownloadApi.downloadApk` is being rewritten to take an `io.reactivex.Observer` and build its chain on standard Retrofit, OkHttp and RxJava schedulers. `DownloadService` and `DownloadFileAnimService` are getting the same switch to `Observer` and `Disposable`, and `BaseActivity` now imports `app.util2.ResourceUtils`. If this service keeps subclassing `DownloadObserver` and overriding `onSubscribe(DisposableHandle)`, it no longer matches the parameter type, and its `@Override` no longer lines up with the RxJava interface.

I could keep a thin adapter that maps the old observer onto the new one, but that leaves a second abstraction living on for one caller. It makes more sense to use the RxJava types directly, as the sibling services do. I'll replace `DownloadObserver` with `Observer<InputStream>` and `DisposableHandle` with `Disposable`, and route every string lookup through `ResourceUtils.getString` with the same resource IDs. The overridden callbacks keep their bodies. `onSubscribe` stays empty, and `onError` and the completion handling are untouched. `Observer` also requires `onNext`, so I need to confirm the anonymous class still implements it.

Elsewhere, I have to check that `ResourceUtils.getString` is static and returns a String for an int resource ID, since every call site here expects that. Any other remaining user of `XResourcesKt`, `reactive.DownloadObserver` or `disposables.DisposableHandle` probably needs the same treatment. For tests, the guard paths should still show the same toast strings: a null extra, an empty URL, a download already in progress, and a file name containing a separator. A successful download should still reach the observer's completion callback on the main thread. A failure should still reach `onError` and reset the progress state as it does now.